In the history invoice screen, a failed refresh or a failed load-more still resets the page counter as if the request had worked. The pagination state goes wrong after network errors. The page should reset only when the request actually completes successfully.

Both chains in HistoryInvoicePresenter, the refresh path and the first-page load-more path, attach the page reset with doAfterTerminate. In RxJava 1, terminate covers both onCompleted and onError. So ResetPageAction and ResetFirstPageAction run even when the request fails and ShowRefreshErrorAction or ShowErrorAction fires. This probably moves the page index past data that never arrived, or resets it in a way the next attempt does not expect.

The fix is to move only those reset hooks to doOnCompleted. The UI hooks stay on doAfterTerminate: HideRefreshAction and ShowLoadingFirstAction should still run on error, or the spinner or loading state would hang. I still need to check that the action classes satisfy the Action0 signature doOnCompleted needs, which they probably do already since doAfterTerminate takes the same type. A test should pin down that an error emission leaves the page value unchanged, while a successful completion still resets it.